The layout code in ApproachBanner and the other composables calls `ComposedModifierKt.materialize(composer, modifier)` while it sets up a node. The Compose UI version we build against expects `materializeModifier` for that step. Every call site should match the library so the layouts keep building and behaving correctly.

In ApproachBanner the row is built in a fixed order. First the measure policy comes from `rowMeasurePolicy`, then the compound key hash and current composition-local map are read. Next the padded modifier goes through `ComposedModifierKt.materialize(composer, padded)`, and the node factory comes from `ComposeUiNode.Companion.getConstructor()` before `startReusableNode`. The `materialize` call no longer matches the Compose UI API, which names this step `materializeModifier`. So I'm switching to that name and keeping the same arguments: the composer and the padded modifier.

Wrapping the call or adding a shim would only hide the mismatch, so a direct rename is better. The same pattern appears in FillContent, ResourceTextContent, EmptyContent, AgentPanel, InfoCardContent, LibraryHeader, MapScreenContent, PaddedContent, SpeedLabelContent and RideCardContent. They all need the identical swap, and I still need to search the rest of the project for leftover `materialize` calls. Nothing else changes: the policy, the key hash, the locals and the node setup order stay as they are. A compose UI test should check that the banner still lays out its padded row and that modifiers such as padding and background still apply.